The cart code calls its reactive operators through short, unclear single-letter method names (on `Observable` and on the values these calls return) instead of the library's real operator names. That makes the price and product-count logic very hard to read and review, and it probably does not build against the reactive library. The cart should use the standard operator names while keeping exactly today's results for cart price, product streams and total quantity.

In the cart manager, `products()` and `offers()` wrap the stored list, or an empty list when there is none, through `Observable.y`. `allProducts()` then expands each offer's products with `s` and joins the loose products with `E`. `unvalidatedPrice()` maps offers to their price with `C`, merges in price times quantity for each product, then applies `i((double) 0)` and `F((x, y) -> x + y)`. `getAllProductsSizeRx()` maps quantities, folds them with `G(0, ...)` and unwraps the result with `e()`. I can work out each operator from how it is used. The `Maybe<Double>` return type and the two-argument lambda point to an unseeded `reduce`. The zero after the merge is `defaultIfEmpty`, so an empty cart still yields 0. A seeded fold returns a `Single`, which `blockingGet` turns into the `Integer` result. Wrapping a list is `fromIterable`, expanding offers is `flatMap`, and joining streams is `mergeWith`.

I only rename the calls, without reshaping the pipelines, so the empty-list guards and the `(int)` cast stay in place. The adapters have the same kind of call to rename. The search index needs explicit type witnesses for `empty()` and the `HashMap` constructor reference so that type inference works out. Tests should cover these cases:
- An empty cart prices at 0.
- A cart with both offers and products sums offer prices plus price times quantity.
- `allProducts()` yields offer products and loose products together.
- `getAllProductsSizeRx()` totals quantities across both.